The balance reverse, balance transfer and electricity recharge screens do not ask the user for a PIN. Electricity recharge sends a fixed "1234", and the other two have no way to supply one. Each screen should collect the operator's own PIN and send it with the request, so money moves only when that PIN is entered.

Right now the binding for the reverse screen holds the type spinner, the two amount fields and the Reverse button, and nothing else. The activity therefore has no field to read a PIN from. The electricity fragment returns a hardcoded "1234" from getRechargePin. I want the three screens to behave the same way: each layout gets an editPin field, each binding looks it up with findViewById like its other views, and getRechargePin reads that field. That is better than a per-screen constant or a value pulled from the session, because the server then checks what the user actually typed. The layouts and the presenter contracts probably need the matching field and getter, which I still need to check.

Edge cases: the transfer fragment's reset should clear the PIN along with the amounts, and findViewById returns null if a layout lacks editPin. Tests should fill the PIN before submitting: "1001" for reverse, "4001" for electricity, and the session-derived code for transfer.